When the strings bundle is missing the rate-request lines or their per-language Y offsets (for example, a language with no entries for them), the rate popup shown after a completed level and the rate-us screen should still appear, using the built-in English text "Well Done!", "Like the game?" and "Please rate it" at the configured positions. The intended fallback to default strings already exists, but a missing or non-numeric offset entry currently makes building either view fail. Both places need the fallback to hold, and a test should cover it.

Both RatePopup and RateUsScreen read wellDone, rateRequestLine1 and rateRequestLine2 inside a try, and on any exception log the failure and use the English defaults. Outside that try, though, each label's Y is set to the GameConfig value plus Integer.parseInt(Assets.strings.a("...Y0Add")). So when the bundle lacks those keys, or holds something that is not a number, the offset lookup throws after the fallback has run. The comment in RateUsScreen even says so. The result is that the default strings never get drawn.

I'll move the three offset reads into the same try as the strings, keep them in locals, and set all three to 0 in the catch, because the default English text has no per-language offset. I prefer this to wrapping each parse in its own try. Splitting them could mix localized text with default offsets, or localized offsets with default text. With one try, a bundle is either used whole or not used at all. The label positioning then only adds the locals. I'll make the same change in both classes so they behave alike.

For the test in PopupsTest, I'll point Assets.strings at a bundle loaded from an empty temp properties file, so none of the rate keys exist. The bundle loader is called through i.a with a file handle and Locale.ENGLISH. Then I'll play puzzle mode, send LevelCompleteEvent, and assert "Well Done!" is drawn in the popup. After that I'll show a RateUsScreen over a MainMenuScreen and assert "Please rate it" is drawn. If the screen is ever built with no drawable rate text at all, the test would still need a look. Together these two checks cover both code paths.